The layout callback in JiaoyouFragment and the related recycler code check for a pre-layout pass through an opaque accessor, `state.e()`. Nobody can tell what it tests, and the comments repeat the same name. These checks should read by their meaning, so the exposure-report reset logic can be followed and maintained.

In JiaoyouFragment, `onLayoutCompleted` in the staggered layout manager resets the exposure report only when `dataChanged` is set and `state.e()` is false. The first layout after a data change is skipped via `firstLayout`, and later ones call `adapter.resetReport(feedTab.toString())`. The comment names `state.e()` too, so it explains nothing. From its use, `e()` is plainly the pre-layout flag of `RecyclerView.State`, so I write `state.isPreLayout` in both the condition and the comment. Behaviour stays the same: a pre-layout pass still leaves `dataChanged` set for a later layout.

The same unclear calls show up elsewhere. YuleFragment's `state?.e() == false` check needs the same rename. RecyclerListViewWrapper uses `state.e()` in `checkAutoLoad`, and its swipe-layout calls `u()`, `X()`, `U()` and `Q()` become `isRefreshing`, `setRefreshing` and `setRefreshEnabled`. I'd rename everything together instead of adding a wrapper helper, because the standard names already say what these calls do. A test should pin down that a pre-layout pass never triggers the reset and that the first real layout after a data change is still skipped.